When the flyout's sliding panel is collapsed, its peek height does not follow its content. Collapsed, it should leave exactly its handle (when present) and the page's header showing above the bottom edge, so the header stays readable. The panel's slide range should start from that height.

In onMeasure, Flyout measures slidingPanel at full width and three quarters of the height, then measures overlayContainer at full size. Nothing ties slidingPanel.panelHeight to what should show when the panel is collapsed. The visible part is the handle plus the header, so I compute that height: the handle's measured height when handleView is non-null and not GONE, otherwise zero, plus headerContainer's measured height. I only assign it to panelHeight when it differs, and then measure the panel again with the same specs. The panel's own measure probably depends on panelHeight for its slide range, so it has to run again. The compare avoids an extra measure pass on every layout.

This relies on handleView and headerContainer already being measured when I read them, probably during the panel's first measure. I still need to check that. A null or GONE handle counts as zero. A test should check that panelHeight equals handle height plus header height, that it equals the header height alone when the handle is GONE, and that it updates when the header's height changes.